When a finished game earns a place in the high score table, the entry is saved without a name. The player types a name when the game ends, but that text is thrown away, so the High Scores screen lists points with no one attached to them. Scores should be stored under the name the player entered, so the table shows who set each score and the name is kept with it across restarts. Only scores that qualify for a place should be stored, as they are today.

Right now saveScore asks app.scores.rankOf for the current score's place and, when the rank is zero or more, calls addScore with null for the name. A negative rank means the score does not qualify, and nothing is stored. The score is therefore placed correctly, but the name slot is always empty. The High Scores screen keeps a names array next to points and writes each name with writeUTF when it saves the table, so a null entry there is at best a blank row. The name the player typed is already in nameField. The fix is to pass nameField.getString() where the null is now.

I am keeping the rankOf check exactly as it is. The rule that only a rank of zero or more gets stored is correct, and the doc comment only needs to say that the typed name goes in with the score. I am not trimming the text or swapping an empty string for a default name here. If the player leaves the field empty, an empty string is still far better than null for a table that serialises its names. Any defaulting belongs in the scores screen, which probably also remembers the last name entered.

Other classes are being tidied at the same time, and GameLoop has to follow their new names. The application's canvas field becomes gameCanvas, which run() reads for the screen size. The Walker entry points become updateWalker, resetWalker and renderWalker. Player.restartPlayer becomes resetPlayer. The nut object's animFrame becomes frame, both in resetGame, which sets it to 100, and in the every-50-frames check that restarts the nuts only while that value is still 100 and spawnTimer is zero. The monsters keep animFrame, so those lines do not change. I also need to fix the comments that mention animFrame for the nuts so they match. None of this should change behaviour; it only keeps this class compiling against the renamed members.

For tests, the new suites construct a GameLoop directly and drive it through app.gameCanvas and the renamed fields, such as expecting game.nuts.frame to be 100 after a bonus pickup. The new behaviour also needs its own test: after a game ends with a qualifying score and a name in nameField, saveScore should put that exact string into the table at the rank rankOf gave. A score that does not qualify should leave the table unchanged. Another check would reopen the scores screen, or restart, and confirm the name is read back from the record store.